Guardian_Stalker's death, ranged-attack and update code is hard to read. It is full of opaque locals such as d0–d3 and f–f7, so every line has to be traced back to find out what each value means. That covers particle speeds, aim deltas, animation speed, interpolated positions and yaw trig. The same naming is being cleaned up across the other mobs, including the arrow-aim code in the lynel and bokoblin classes. This class should read the same way. It should keep exactly its current behaviour and make no functional change, so that later work on it is easier to review.

The class has several small computations that all use placeholder names. The death loop draws three Gaussian values scaled by 0.02D into d0, d1 and d2, and passes them as the velocity arguments of each EXPLOSION_HUGE particle. func_82196_d has four values. d0 and d2 are the x and z offsets to the target. d1 is the height gap from the arrow to a third of the way up the target's box. d3 is the horizontal distance. The shot then raises its aim by 0.2 times d3. The update method uses f, f1 and f2 for particle offsets while health is at or below zero. It uses f3 for the animation speed. It uses d0–d3 again for the client-side interpolated position and yaw step, f4 for a yaw copy, and f5–f7 for the yaw in radians and its sine and cosine.

This is not a bug. The problem is that d0 means a particle speed in one method, an aim delta in another and an interpolated x coordinate in a third. A reader cannot carry meaning from one place to the next. The nearby comments already explain the arithmetic, but they have to talk around the names instead of through them.

My plan is a pure rename of locals: speedX/Y/Z, dx/dy/dz with horizontalDistance, offsetX/Y/Z, animSpeed, newX/Y/Z with yawChange, yaw, and yawRadians, sinYaw and cosYaw. The aim-related names follow the ones chosen for Red_Maned_Lynel and AbstractBokoblin, so the three arrow-firing methods can be compared side by side. I am not extracting a shared aiming helper. It is tempting, because the code is duplicated across mobs, but it would mix a behavioural refactor into a readability pass and touch files that need their own review. I also leave the field_/func_ member names alone. They are not locals, and renaming them is a separate matter.

The hazard in a rename is a missed reference or a name collision. In the interpolation block I must change every use: the three new coordinates passed to func_70107_b and the yaw step divided by field_70716_bi. A leftover d0 there would either fail to compile or, worse, pick up an outer variable. Each of these blocks is its own scope, so reusing names like dx across methods is harmless. I also need to check that nothing later in the update method still uses f5, f6 or f7 after the guardianEye positioning, probably in the code that places the guardian parts, and rename those uses too. The same goes for f4.

Evaluation order must not change. The Random calls in the particle loop happen in the same sequence. field_70146_Z gives three Gaussians, then the floats used for position. Renaming does not reorder them, so the random streams and the visuals match exactly. The literal 0.20000000298023224D, the 1.6F speed and the 14 minus four times the difficulty inaccuracy all stay as they are. The > 0 guard on field_70716_bi also stays where it is.

Tests for this are mostly about showing that nothing changed. It must compile cleanly with no unused-variable warnings left behind. If there is a harness, I would fix the Random seed and check that the death particles and the arrow heading for a fixed target and difficulty match before and after. I would also check that interpolation reaches the target position once field_70716_bi counts down to zero. A quick in-game check of the stalker's death effect, its arrow arc and the eye following the yaw would cover the rest.